The dialog code passes bare numbers where named Android constants exist. It uses 17 for gravity and -1 for a white background colour, and sibling dialogs also use -16777216 for black, 1 for horizontal centring and 0 as a text-size unit. Readers have to decode these values, and comments get added just to explain them. I want these calls to read as the named constants they stand for, with no change in behaviour.

In ChoiceDialog, onCreate builds a centred LinearLayout for each branch using setGravity(17). The first branch gives its panel a rounded background with AppUtils.createRoundedDrawable(-1, …), and a comment explains that -1 means opaque white. Both values are correct, but they are opaque literals. The same pattern appears across the dialogs in this package: 17 for CENTER, 1 for CENTER_HORIZONTAL, -16777216 for black, and 0 as the setTextSize unit. I want every one of these spelled out. In this file that means using Gravity.CENTER in both branches and Color.WHITE for the background, which needs an import of android.view.Gravity. Color is already imported. The comment keeps its part about 80% width and 5% radius and drops the colour explanation, since the code now says it. Sibling dialogs such as ConfirmDialog, PreviewDialog, PremiumMonthDialog, AddThemeDialog and PermissionDialog get the same treatment, using Color.BLACK and TypedValue.COMPLEX_UNIT_PX where those apply.

Every substitution is value-identical: Gravity.CENTER is 17 and Color.WHITE is 0xFFFFFFFF, which is -1. So rendering cannot change, and the substitutions need no new test. I'll leave layout-size literals like -2 and -1 in addView alone, because they are widths and heights rather than named enums in this context. I'll also leave the second branch's translucent-white background as it is, since that value is not a plain constant. A quick visual check that both dialog panels still appear centred and white is enough.